When a user's playlist list includes a "Demo Url" entry or a URL that is too short, the server picker shows a filtered list. Tapping an entry then switches to the wrong playlist, ticks the wrong checkbox, or can index out of range. Selecting a server should always pick the playlist that was tapped, in both the server dialog and the settings fragment.

At present the click handlers in the server dialog and fragment, the adapter's checkbox binding, and getPlaylistPosition all use the RecyclerView position directly as an index into the user info's raw url list. The displayed list is built by skipping null or short URLs, and also skipping "Demo Url" when there is more than one URL. Once anything is skipped, the two indices drift apart. I could re-run the filter at every lookup, or search by URL string, but duplicate URLs would make a string search ambiguous. Instead, each displayed entry should carry its raw index. So PlaylistServerModel gains a urlIndex that is set in the constructor, and both list builders count every raw entry, including the skipped ones.

Every caller then has to change. The click handlers look up the id through getUrlIndex. The adapter ticks its checkbox the same way. getPlaylistPosition walks the displayed list so the returned position matches the adapter rows. The dialog's result bundle sends urlIndex, so the parent's handling of "PlaylistRequest" still needs a look. It is still ambiguous, because a not-found result returns 0, the same as a match at the first row. A test should put a Demo Url or a short URL ahead of a real one, then check that tapping row 0 selects the real playlist and that the right box is ticked.